Deals search currently allows only one departure airport and at most one arrival airport, so users cannot look for deals from several nearby airports or to several destinations at once. The deals search should accept several departure places and several arrival places, with no arrival meaning anywhere, plus a trip length. These criteria should be kept between visits and used when fetching the best offers.

Today DealsClient.changeSearchCriteria takes a departure airport code and an optional arrival code, builds a StoredSearchCriteria from them, saves it and publishes SearchCriteriaModifiedEvent. The best-offers query wraps the single departure code in a one-element list and the optional arrival code in a list when present. The BestOffersParamsInput already takes destination sets, so the API supports more than one code each way. The limit comes from the stored criteria shape. Since StoredSearchCriteria now carries lists of departure and arrival codes plus a lengthOfStay, I'd rather have changeSearchCriteria take the whole criteria object than keep growing its parameter list. That way the new search form can hand over exactly what the user confirmed.

In the query I pass departureCodes straight through. For arrivals, an empty list has to mean "anywhere", so I send arrivalCodes only when it is non-empty and leave the Optional absent otherwise. Sending an empty set might instead mean "nowhere". Callers of changeSearchCriteria elsewhere probably need updating to build the criteria object. Previously saved preferences, which are Gson-serialised with the old field names, still need a look, because the new list fields may come back null. A test should check that an empty arrival list yields an absent arrivalDestinationSet, that multiple codes pass through in order, and that saving publishes the modified event.